In the active SIP list, rows show stale layout as you scroll. A separator line that was hidden for the first row stays hidden when that row is reused further down. Amount, frequency, failed-subtitle and step-up button sections that were hidden for one SIP stay hidden for later SIPs that do have that data. Also, the step-up section keeps acting on taps after binding a SIP with no step-up button. Each row should look and behave only according to its own data.

This view holder binds a child row of the active SIP list. For several optional parts it uses one pattern: if the data is present, fill in the text; if it is absent, set the view to GONE. The separator works the same way and is hidden only when position is 0. None of these branches ever sets the view back to VISIBLE. So once a recycled view has gone through the "absent" branch, it stays hidden for every later element it binds. That covers viewLine, llTitleBlock, llFrequencyBlock, tvFailedSubTitle and btnStepUp.

The fix is to set both states on every bind. Each present branch sets VISIBLE, and the separator gets an else branch. I could reset all visibilities at the top of bind, but putting the VISIBLE call next to its data keeps each block self-contained and matches the let/run shape already used. For step-up, the button branch also installs a click listener, probably on stepUpSection as well, since that code passes the button to the listener. In the no-button branch I clear that listener and set stepUpSection.isClickable to false, so a reused row doesn't fire a stale button's action. The outer stepUpSection and the failed block probably need the same visibility check. I should look at whether the present branches for them already set VISIBLE.

A test should bind one holder with an element that lacks each optional field, then rebind it with a full element at a nonzero position. It should assert that every section and the separator are visible. It should then rebind without a step-up button and assert that tapping stepUpSection does not invoke the listener.